The notification rendering clears its canvas before each redraw with a bare hex literal for the transparent colour. Readers have to decode the number to see the intent. The wanted outcome is a clear-to-transparent step that reads as such, while rendering behaves exactly as it does now.

In NotificationView, the layout is measured and laid out, and then the canvas from getCanvas(context) is wiped with drawColor(0x00000000, PorterDuff.Mode.CLEAR). After that, notificationLayout draws onto it and the bitmap goes to extension.setAlbumArt. The comment explains why the clear is needed: the canvas keeps the previous frame, so shorter text would leave old pixels behind. The magic number 0x00000000 works but says nothing on its own. Swapping in Android's Color.TRANSPARENT names the intent, and since that constant has the same zero value, behaviour is unchanged. With Mode.CLEAR the colour argument is mostly irrelevant anyway.

The only other edit is importing android.graphics.Color. I'm leaving the CLEAR mode and the repeated getCanvas(context) calls alone because this is purely a readability change. There is nothing new to test. An existing check that a shorter notification leaves no leftover pixels in the album-art bitmap would still apply as-is.